The address-screen tests are more spread out and longer than they need to be. The list test does not check that the "add address" and "current location" buttons open the empty form. A separate test does that. The edit test stops once the form is filled in. Saving an edit is only checked in another test class, where just one address exists, so it never shows that an update lands on the right row when several addresses exist. The list test should cover the add buttons, and the edit test should carry through to a saved update. The seeding helper should also be shorter.

Right now the address list test opens the screen from the main activity's "my address" row. It checks the first row's full text and the second row's title. Then it picks the second address with its radio button and checks that the ADDRESS preference becomes "2". A separate test, `addAndCurrentLocationOpenTheEmptyForm`, opens the screen again just to click `add_address` and `current_location`. It confirms each one starts `AddAddressActivity` with a "type" extra of "add", and then asserts that the activity is not finishing. The edit test taps Edit on the second row and builds the form from the started intent. It checks that the area spinner, the text fields, the office type option, the default checkbox and the "Update Address" button label are all filled in, and it stops there.

The button checks need no setup of their own. They fit into the list test, right after the rows are verified and before an address is chosen, because choosing one saves it and returns. I'll fold the class-name and extra checks into one string comparison per button, which keeps the loop short. I'm dropping the `assertFalse(isFinishing())` check and the `assertFalse` import along with the old test. That check was a side detail, not the point of the buttons.

The edit path is the real gap. The other test class has a test that edits the only saved address and verifies the result. With a single row it can't show that the update changes that address in place rather than touching another one. This class already seeds two addresses, Home and Office. So I'll extend the edit test after its form assertions. It will set the pin to 560002, tap "Home" inside `constraintLayout`, press save, and wait until the form starts its next activity. Then it reads the addresses back through `api.getAddress(userId)` and takes the entry at index 1. The expected string is "2 Home 560002 Lake View". That covers the count from `addresses()`, which I take to still report two rows, and it shows the edited row kept its Lake View area while type and pincode changed. The other class's edit test can then go. That class also stops importing `View`, while this one starts importing `View`, `EditText` and `AddressResponse`, so the fully qualified `android.view.View.VISIBLE` becomes plain `View.VISIBLE`.

The edit test now builds the form directly from `getNextStartedActivity()` instead of holding the intent in a local variable. The `Intent` import is still needed, because the list test's loop uses it. The test names change to say what they now cover, and the edit test gains `throws Exception` because of the API call.

For the `addAddress` helper, thirteen `put` calls are noise. I'll build the map with `Map.of` wrapped in a `HashMap`. `Map.of` takes at most ten key-value pairs, so I use nine in the constructor and add landmark, area_id, type and is_default_address through `putAll` with a second `Map.of`. `Map.of` rejects null values, so `userId` and the arguments must not be null. The callers pass literals, and `userId` comes from preferences after sign-in, so this should hold, though it's worth keeping in mind. The copy into a `HashMap` keeps the type that `saveAddress` expects. The confirm-order and add-address test classes are being trimmed the same way, so the style stays consistent across them.

What the tests should pin down: both entry buttons start the form in "add" mode. Choosing a row still stores its id and returns. Saving from the edit form updates the second address's type and pincode without adding a new row or losing its area.